Unwrapping a Kerberos wrap token fails because the decrypted-token holder throws UnsupportedOperationException as soon as it is built and on every accessor. It should keep the header, sequence bytes, checksum and flags it is given and return them, so unwrap can finish.

Right now every member of DecryptedToken throws UnsupportedOperationException, the constructor included, so any unwrap path that builds one stops there. Nearby holders like ParsedToken and TokenContext are plain final-field value classes, and I'll make this one the same: store the four arrays the constructor receives and return them as they are. The etype argument is not read by any accessor, so I won't keep it. I also won't copy the arrays; the other holders don't either.

The accessor names are unclear, so I'll follow their doc comments. getFlags is documented as returning the checksum read from the token, which the unwrapped token compares. getPayload is documented as returning the token flags, which the unwrapped token keeps. So getFlags returns the stored checksum and getPayload returns the stored flags. Callers probably depend on this mapping, but that still needs a check. A test should build a token with four distinct arrays and confirm each getter returns the exact instance its comment describes, including null inputs.